ACTION_CANCEL on the hold-to-talk voice button sends finish callbacks that are wrong. After a time-limit finish it reports a second finish. It reports a finish when no recording ever started. It can also report a too-short recording as finished. A release with no recording running goes through the stop path. Each real recording should produce exactly one correct finish.

On ACTION_CANCEL the current code, unless ifMmodifyVoice is set, always calls stopVoiceRecord and then checks isShortVoice. It calls onVoiceRecordFinish and only calls actionUp at the end. But actionUp is what sets isShortVoice, so the short-voice check reads a stale value, and a short cancelled recording gets reported as finished. The cancel path also ignores isTimeOut, although timeTransform has already sent the finish at the limit, so that finish goes out twice. And when timeing is false, no recording is running, yet a finish callback still fires. ACTION_UP has a similar gap: a release whose press never started a recording still runs actionUp.

I'll make the cancel path follow the order ACTION_UP uses. If isTimeOut is set, clear it and stop. If timeing is false, stop. Otherwise call actionUp first, then stop the recorder, then do the short-voice check. ACTION_UP bails out early when neither timeing nor isTimeOut holds. The old comment said the listener should see currentTime before the reset, so I still need to confirm actionUp does not clear currentTime before onVoiceRecordFinish reads it. The sibling PanelVoiceUpCancelView needs the same guards. Tests should cover a cancel after a timeout (no extra finish), a cancel or release with no recording (no finish), a short cancelled recording (no finish), and a normal cancel (exactly one finish).